The test classes each reset the logged-out state themselves by clearing PrefUtils.sss and PrefUtils.myTokenAvailable. Several of them borrow a demo login helper from LearningPathsTest, and NetworkingTest starts and stops its own backend. The setup should live in one shared place so the tests stay consistent and are easy to change.

Every test that needs a clean session repeats the same two lines: setting PrefUtils.sss to null and PrefUtils.myTokenAvailable to false. In this onboarding test they sit inline before the join flow. SignInTest, NetworkingTest, InboxTest, PrivateLessonsTest, PracticeJournalTest and LearningPathsTest each have copies. Inbox, private-lessons and journal tests call LearningPathsTest.logIn(), a package-private helper in an unrelated test class. If logging out ever needs a third field cleared, every copy has to change.

I'm moving both into Start, next to startServer, as Start.loggedOut() and Start.logIn(). Here that means one call replaces the two field writes, and the PrefUtils import goes away. The classes that only used logIn drop their own @Before reset. That is probably fine only if Start.logIn() clears the session before it walks through the login screens, which I need to make sure of. NetworkingTest should switch to Start.startServer() rather than managing its own BackendServer and base-URL property. The test should still assert that MainActivity starts after joining.